The group service accepts addMember, addMembers, deleteMember and deleteMembers, plus the add, delete and query calls for group attributes and group member attributes, but none of them does anything. Membership never changes, and the attribute queries return nothing at all. Clients of the group management interface cannot build or edit groups or tag them with attributes through these calls. I want these operations to work for real. Access should follow the requestor's identity, and attributes should be kept by name. I also want tests that hold this behaviour in place, including the faults returned for denied access and bad input.

In GroupBindingImpl the four membership operations have empty bodies. addGroupAttribute, deleteGroupAttribute and their member-level counterparts are empty too. queryGroupAttributes and queryGroupMemberAttributes return null. Requests succeed and leave no trace, so a group can only be populated through whatever other path already exists. The plan is for the single-member calls to delegate to the plural ones. Adding resolves the group with findGroup(group, true), which creates it on first use and applies the requestor check. Deleting uses findGroup(group, false) and does nothing when the group does not exist. Attributes live in the map from Group.getAttributes(member), where a null member means the group itself, and they are keyed by attribute name.

I could have made deleting from a missing group raise a fault. I chose a silent no-op because removing something that is not there leaves the same end state. In the same test I want deleteMembers on an unknown group to still come back as a deleteMembersResponse, and deleting a URI that was never a member to be harmless. Adding a member that is already present must not duplicate it. The membership test therefore adds sip:a twice and expects it once.

Nested groups need care. In my scenario team contains sub, and sub contains team again, so there is a cycle. Querying without resolution should list the direct members a, b and sub in order. Resolving should give a, b and c: the nested group URIs drop out, the cycle ends, and nothing repeats. The order in which queryMembers reports things is probably already fixed by the existing code, so the assertions compare ordered lists.

For access, I want the test to show that the requestor identity decides ownership. A header carrying two addresses, "dave" and "other", should act as dave, since dave can query the group afterwards. Eve must get POL0001 with the variable DENIED_QUERY_ACCESS on both queryMembers and addMember against dave's group. When dave resolves a group that nests a group owned by eve, he should get the same fault. An UNAUTHENTICATED requestor creates an open group that a request with no requestor can read. A small assertFault helper checks messageId and variables in one place.

For attributes, re-adding an existing name replaces the value but keeps its original position. The query should then list colour before size, with blue and Denied. This probably needs an insertion-ordered map, which I still need to confirm in Group. A member with no attributes must yield an empty list, not null. Deleting by name must work at both group and member level. A status outside the enumeration, here Bogus, must come back as a SOAP fault and store nothing. That rejection probably happens during deserialisation, before the binding is reached.

Two supporting fixes are needed. Axis's simple serializer writes a java.net.URI with its bean properties as attributes, so a new URISerializerFactory supplies an empty type description and the element contains only the text. Serialised elements in responses may also carry xmlns="". The test's values helper therefore has to accept an optional empty namespace declaration on the opening tag, or the extraction silently finds nothing.